The device entries in the access-point list keep the native connection handle in a field called `index`. The name misleads readers: `apList` is itself indexed by position, and `DeviceManAct` has `selectedDev` while `MainAct` has `selectedIndex`, so `apList[i].index` reads like a list position rather than the value returned when a device is opened. Code that passes it to the Jni request calls looks as if it sends a position. The field should be named for what it holds, and every caller should use that name, so the handle/position distinction is plain wherever device requests are made.

Each entry in `MainAct.instance.apList` has a field `index`. `AddDeviceAct` assigns it the `handle` returned when a device is opened, and it only does so when that handle is `>= 0` in the reopen path. Every native call then receives `apList[x].index` as its device argument. In `DeviceManAct` that covers closing a device on delete, setting the clock, toggling AV cut and fetching terminal params. The value is a native handle and never a position in the array. The array subscript (`selectedDev`, `selectedIndex`, `deviceIndex`) is the real index, so the field name invites someone to pass one where the other is expected.

I'm renaming the field to `handle` rather than adding a second field or a getter. A plain rename keeps one source of truth and changes no behaviour. The compiler will flag every stale reference, so none can be missed silently. The class that declares the field must change too. Then every reader and writer needs updating: `DeviceManAct` and its child-click, unbind and password listeners, `TermStatusAct`, `SrchTermAct`, `AddDeviceAct`, `VideoMonAct`, `AlarmSetAct`, `AboutDeviceAct`, `AlarmInfoAct` and `MonPlayAct`. The `playHandle` assignments show the intent best, since they already call the value a handle.

The delete path in `DeviceManAct` needs the most care. It closes the handle of `apList[selectedDev]` before shifting later entries down, and that order must stay. Anything that persists the list, probably `saveApList`, still needs a look to confirm it does not serialize the field by name. If it does, stored data and JNI field lookups from native code could depend on the old name and would need updating. There is no behaviour to test beyond a clean build. A quick manual check is enough: add a device, request its terminal list, then delete it and confirm it closes correctly.